Game keeps its own integer square-root routine just to compute vector length in distance(), while GameCanvas apparently already offers a distance calculation. Two copies of the same math can drift apart. Game should rely on the single shared implementation so lengths agree everywhere.

Right now Game.distance widens dx and dy to long, sums their squares, and runs a private bit-by-bit integer square root that starts at bit 1L << 62. It shifts that bit down by two until it is no larger than the value, then builds the root and casts it to int. It is a self-contained floor-sqrt, but GameCanvas probably has a distance(int, int) of its own. Keeping both means two places to fix and a risk of subtly different rounding. I'll make Game.distance delegate to GameCanvas.distance and delete the private sqrt, keeping the static signature so callers stay untouched.

I still need to check that GameCanvas.distance has the same contract. It should take pixel deltas and return the floored length, and it should not overflow on large deltas, since the current code avoids that by squaring in long. A test should pin zero vectors, axis-aligned vectors, a 3-4-5 case, non-perfect squares (floor behaviour) and large magnitudes near the int range.